When a node whose template is a choice among several single-child productions has just been built from the node factories' templates, it already carries a placeholder child holding only the missing-value text. Setting a value along a path through a different alternative is then refused as if the choice were already made. Such freshly created, still-unset choices should accept any alternative, so values written through the parser access actually reach the generated output.

In CimParserAccess, the check that decides whether a path step may go into a node gives a plain answer when the node's template is missing or has more than one item: true only if there is no template or the node has no children yet. A choice template (oneOf) has several items, so once the templates have filled in a default alternative the node has a child and the answer is false, even though that child holds nothing real. The template text is "##MISSING VALUE !##". I give it a name, MISSING, on the class so the comparison is not a bare literal. I also widen only that branch: a oneOf node also qualifies when its contents are unset. Other multi-item templates keep the old behaviour.

For "unset" I write a recursive helper. It requires a CimSimpleNode. If the node has a non-empty string value, it counts as unset only when that value equals MISSING. Otherwise it needs at least one child, and every child must itself be unset. That way an empty leaf with no children does not count as a placeholder, and a subtree with any real value blocks the switch. Tests should cover three cases: a fresh choice accepts a different alternative, a choice holding a real value still refuses one, and the end-to-end controller output now includes content written through such choices. Probably that last case covers the LOGR policy input, and it may also change the order of statements like CONSOLE's keywords.